The products screen's result callback still reaches for the old state shape. It reads `state.groups` and goes through `ProductsViewModel.collectInventory`. The view model now keeps its state as a flat `products` list. The callback should build the current inventory from that list, so the "unchanged inventory" check compares against the real state.

Right now `ProductsResultCallback` takes the inventory map that comes back. If that map is null it falls back to `EmptyMap.INSTANCE`. It then builds `currentInventory` from `state.groups` with `collectInventory` and compares key sets and value lists, the values wrapped in `ArrayList` because two value views never compare equal. The `ProductsState` field and helper that the view model and `ProductsFragmentAction` now use are `products` and `indexSelectedProducts`. I'll switch to those here, so both sides of the comparison are indexed by the same routine. Otherwise a selection could look changed when it isn't, or the reverse.

For the null fallback, I'll use `MapsKt.emptyMap()` to match the other call sites instead of touching the `EmptyMap` singleton directly. The comparison logic itself stays as it is. A test should check that a returned map equal to the current selection counts as unchanged. It should also check that a null result behaves like an empty inventory.